The shared utility and bean classes this fund net-worth estimate screen depends on have been reorganized and renamed across the project. That covers the assets bean, the MD5 helper, the handler manager with its callback interface, and the dialog helper's method for connection-error messages. The screen still refers to the old names and locations, so it no longer builds. It needs to work against the reorganized classes and behave as before. The handler messages must still reach it, and the progress indicator must still stop and show a message when the connection fails or times out.

Right now this activity implements `HandlerInterface` alongside `FundDetailActivityGroup.Dragable`. In `onCreate` it gets its handler from `MyHandlerManager.getHandlerManager().getHandler(this)` and stores it as a `MyHandlerManager.MyHandler`. It imports `AssetsData` from the fundtrade util package and `MD5` from the fund util package. In its message switch, the `NET_LESS` and `OVER_TIME` cases stop the title bar progress bar and call `fundDialogUtil.showDialog` with `CONNECTION_FAILED` or `CONNECTION_OVERTIME`. All of these names have moved or been renamed elsewhere, and the sibling trend, ranking-trend and currency-trend activities are being moved to the new names the same way. This screen has to follow, or it won't compile.

The mapping is mechanical, so I'll apply it directly:
- `AssetsData` now comes from `bean.fundtrade`.
- `MD5` now comes from `com.elveza.android.decode`.
- The activity implements `MessageCallback` instead of `HandlerInterface`.
- The field becomes `HandlerManager.MessageHandler`, obtained with `HandlerManager.getInstance().getMessageHandler(this)`.
- The two error cases call `fundDialogUtil.showWarning` with the same message constants.

I considered keeping thin aliases under the old names so this file could stay as it is. The sibling activities already point at the new classes, though, and a second set of names would only leave two ways to do the same thing. I'd rather make every caller consistent.

This mainly needs checking, not new logic. The message codes, including `CLOSE_PROGRESS`, and the switch structure stay the same. Each case still stops the progress bar first. Still, a few things need a look:
- `MessageCallback` should declare the same callback method this class already overrides, presumably `obtainMsg`; otherwise the override breaks.
- `MD5` in its new package should expose the same methods with the same output, because request signing probably depends on it.
- `showWarning` should behave like the old `showDialog` for a plain message string. I'll confirm it is modal-free or dismissable in the same way, so a timeout doesn't leave the user stuck.

Beyond this file, any other users of the old names need the same treatment. The old classes are probably removed, so a full build will find any that are left.

For tests, a build is the first check. After that, a test should confirm three things:
- Messages posted through the handler from `onCreate` reach this activity's callback.
- Posting `NET_LESS` stops the progress bar and shows the connection-failed warning.
- Posting `OVER_TIME` stops it and shows the overtime warning.

A check that the MD5 output used for request parameters is unchanged for a known input would also confirm the move didn't alter signing.